The playlist screen's composable lambdas still cast their remembered click and slide callbacks to the project's own zero-argument lambda interface, `functions.Lambda0`. The components they hand those callbacks to, such as `FloatingButtons.FloatingButton`, are moving to take the standard `kotlin.jvm.functions.Function0`. Callback objects like `StateFactory` are also moving off `Lambda0`. If the casts and callee signatures disagree, the screen fails to compile or throws a `ClassCastException` on its first recomposition. Every zero-argument callback on this screen should use the same standard function type as the code around it.

Right now, `PlaylistComposableLambda` takes several callback objects out of the composer's remembered-value slot and casts them to `functions.Lambda0` before passing them on. The objects are a `ScopedCallback` for the floating button, `TrackingActions` for the two icon buttons, `StateToggleAction` for the bookmark header button, `SliderFinishAction` for the slider's finish hook and a `StateValueFactory` for the info entry's click. The `AnimatedVisibility` branch does the same with a captured value before it calls `FloatingButtons.FloatingButton`. Each cast only states which interface the callee expects. None of them changes behaviour.

The need comes from the callee side. `FloatingButton` is being changed to take a `kotlin.jvm.functions.Function0`. Classes that used to implement both interfaces, like `StateFactory` and `ThemeStateInitializer`, are dropping `Lambda0` and implementing `functions.Action` instead, which is probably a `Function0` subtype. A cast to `Lambda0` would then either fail to compile against the new signature or fail at runtime once the remembered object no longer implements `Lambda0`. So I need to change each cast and local variable type at its call site. I shouldn't leave a mix of the two interfaces.

I considered keeping `Lambda0` and adding adapters at the call boundaries. That only adds indirection and another allocation per remembered callback. It also doesn't fit what the other files are doing: `TabItemContent`, `SettingsLambda`, `GridMenu` and `MenuItemContent` are all settling on `Function0`, replacing `Lambda0` and `app.function.Action`, and two more files replace the unclear `P9.Function0` import with it. Using the standard type in every case gives one vocabulary and lets Compose-facing helpers take the callbacks directly.

Here I'll change the local types and the casts in the playlist lambda and touch nothing else. The remember logic stays the same: the check for an empty slot, construction of the callback and `updateRememberedValue`. So do the `composer.end(false)` calls, the resource ids passed to the buttons and the `changed` bitmasks such as 3072 and 0. I also need to confirm that `ScopedCallback`, `TrackingActions`, `StateToggleAction`, `SliderFinishAction` and `StateValueFactory` actually implement `kotlin.jvm.functions.Function0` before the casts change. If one of them only implemented `Lambda0`, the new cast would throw. That is the main edge case.

A few other things still need a look. The receiving signatures of `ResourceComposables.IconButton`, `HeaderIconButton`, `Entries.SliderEntry` and `Entries.InfoEntry` should accept `Function0`, or the calls will stop type-checking. Any remaining importer of `functions.Lambda0` elsewhere in the project should be found, so it can be migrated or the interface deleted. The captured value in the `AnimatedVisibility` case is supplied by whoever builds this lambda, and that caller also has to pass a `Function0`.

A test should pin down that tapping the floating button, the two icon buttons, the bookmark toggle and the info entry runs the same action as before. It should also check that finishing a slide still triggers `SliderFinishAction`. The most useful check is that the screen recomposes without a `ClassCastException`, both on first composition and when the remembered values are reused. That reuse path is where a wrong interface would show up.